The trips text sometimes fails to format when the validity period starts exactly at the current instant, or when the clock moves between checks. Neither "not started yet" nor "in progress" applies then. Such a start time should be treated as already started, so the trips-done ratio shows.

In both the daily-trips and validity-trips formatting, the `when` first tests `validityPeriodStartsOn.after(now())` and then `validityPeriodStartsOn.before(now())`, calling `now()` again each time. A start time equal to the current instant passes neither test, and the value falls through to whatever the remaining branch does. Two separate `now()` reads also leave room for the instants to differ between checks. The fix is to make the second branch the exact complement of the first, `!validityPeriodStartsOn.after(now())`, so "now or earlier" counts as started. Because the first branch has already ruled out "after", this branch catches the equal case. It also covers a later `now()` read, provided the clock does not move backwards.

ValidityPeriodFormatter gets the same treatment so both formatters agree on the boundary. There I also read `now()` once into a local `currentTime`. I keep TripsFormatter's separate calls because the complement makes them harmless. A test should pin a start time equal to now, if `now()` can be controlled, and expect the ratio strings.